Password handling code is misleading and partly wrong. In login, a base64-encoded password is named as if it were an MD5 hash. On the password reset screen, success is decided from the request URL, not the server's reply, so failures can look like successes. Names should be accurate and results trustworthy.

In `loginHttpServer`, the password is passed through `EncodeUtils.base64Encode2String` and stored in `md5Str`. That value then goes into the `password` query parameter alongside `mid` and `type`. Nothing is hashed, so the name suggests MD5 when the value is only base64. I will rename it to `encodedPassword` and keep the encoding exactly as it is. Actually hashing would change what the server receives, and that probably breaks login. The URL must come out identical, so a test should compare the full query string built from a known `mid`, password and channel before and after the rename.

The reset activity has the same naming problem in `hashedPassword`, and I will rename it to `encodedPassword` too. Its result handler has a real bug. It checks `Constant.passwordResetUrl == url`, which compares the URL, not the outcome. That probably always holds for this request, so the "changed" dialog shows even when the server rejects the change. Checking `oldBean.code == 200` fixes this, and the existing `oldBean.msg` toast then shows on failure. A test should feed a non-200 code and expect the failure toast.